In the gift products slider, tapping a gift sometimes opens the gift message dialog with another gift's image. Taps can also be accepted or ignored based on another row's tap region. Every row should respond only to taps inside its own image area and show its own image in the dialog, however the list is scrolled or recycled.

Right now applyProductImage writes its results into adapter-level fields, touchArea and imagePath, and the documentation even says they are shared by all holders and reflect the most recently bound product. The touch listener checks touchArea, and showDialog passes imagePath to GiftMessageDialog. Because RecyclerView binds rows ahead of what the user sees and recycles holders, the last bind is often a different row from the one being tapped, so both the hit test and the dialog image come from the wrong product. applyProductImage also probably works through the adapter's lateinit binding field rather than the holder's own binding. That field likely points at whichever binding was created most recently, so the image work could land on the wrong view too.

I don't want to rewrite applyProductImage's signature, so I'll keep it as is and fix this around the call. In bind, I'll first set the adapter's binding to this holder's binding, then call applyProductImage, and then copy touchArea and imagePath into new per-holder fields, rowTouchArea and rowImagePath. The touch handler and showDialog will read only those holder fields. Since bind always runs again when a holder is reused, the copies stay tied to that holder's current product. rowTouchArea can be null, so the existing null check stays. I'll update the field comment to match. A test should bind two products to two holders, then tap the first holder and check that its own rectangle and path are used.